The rasyon stock tab row no longer compiles. Elsewhere, shared composables and helpers had parameters renamed, and `RasyonTabs` tab iteration changed. `RasyonStokTabs` still uses the old names, which breaks the build. It needs to match the current APIs and keep behaving the same.

`RasyonStokTabs` loops over `RasyonTabs.list` to draw each tab. It passes the tab title to `ResText` through a `resId` argument. Both names look stale. `RasyonTabs` is probably an enum now, so `entries` is the idiomatic way to iterate its values instead of a hand-kept list. `ResText` probably takes its resource as `id`, in line with the similar renames elsewhere: `EditDeleteMenu` uses `expanded`, and `GelirGiderTabSelector` uses `gelir`/`gider`/`birim`/`onSelected`.

I only update the call sites and leave the shared components alone. The tab order depends on the enum's declaration order, so I should check that it matches the order the old list had. Selection highlighting, bold weight and padding stay the same. A simple test should check that every tab renders in the expected order and that only the selected one is bold.